Several presenters use local variable names that are vague or misleading. Examples include a generic `string` for the rate key in the to-do presenter, and `city1`, `week`, `uri2` and `itemMap` elsewhere. Readers have to work out what each value really holds. Rename them so each name matches its contents, with no change in behavior.

In `processRateMessageAndDisplayIfNeeded`, the value read from `R.string.rate_todo_key` sits in a local called `string`. That name says nothing about its role. It is the key passed to `SLUtils.shouldDisplayRateMessageAfterCheckingAllFlags`, along with the application context and `isEnteringModule`. I'll call it `rateKey`. This is a pure rename inside one function, so the call, its arguments and the follow-up `notifyViewStartRateAppActivity` stay the same.

The same cleanup covers the other presenters. `city1` becomes `city`. `week` and `weddingDate` become `weddingDate` and `dateString`. `uri2` becomes `storedUri`, and `itemMap` becomes `roleNames`. The cursors `ads`, `phs` and `ems` get descriptive names. In the initial setup presenter, the swapped `yourNameEditText`/`fianceNameEditText` names are set right while keeping the same view ids. Nothing about behavior changes, so no new test is needed. Existing tests and a compile are enough, plus a check that no shadowed name now refers to the wrong value.